The scrolling ECG waveform view misbehaves. Handing it data after it has been laid out does not redraw it with spacing that fits the new list, so it can stay blank or mis-spaced. Dragging scrolls further than the finger moved, and the trace keeps drifting on later redraws. Two of these views on screen share one scroll position. The overview waveform view has the same stale-data problem. Each view should show its current data and follow the drag exactly.

Today WH_ECGView keeps touchDownX and scrollOffset as static fields, so every instance shares one touch start and one scroll position. On ACTION_MOVE, scrollDelta is set to the whole distance since ACTION_DOWN. onDraw then adds scrollDelta to scrollOffset but never clears it. Each move event therefore adds the full distance from the touch start again, and any redraw without a new touch (for example after invalidate from setData) shifts the trace once more. Layout values are only computed in onLayout when changed is true, and setData just calls invalidate. A list given after the first layout keeps geometry that was built for the old size.

I make both fields per-instance. On ACTION_MOVE I add only the step since the previous event to scrollDelta and move touchDownX to the current x. onDraw consumes scrollDelta and resets it to zero, so a drag is counted exactly once however many moves or draws happen. For the data, setData calls requestLayout. onLayout also recomputes when dataCount differs from dataList.size(). That check probably relies on dataCount being set inside that block, as it is in ECG_allData_View, which needs the same condition plus requestLayout and invalidate in its own setData.

A test should lay a view out empty, call setData, lay it out again and find trace pixels. It should also check that two 100 px moves with a draw in between render the same as one 200 px move, and that an extra redraw does not change the picture.